BigNumber gives wrong results in two places. Parsing a decimal string that is too long to fit in a long, for example a value with many digits after the decimal point, can come out a power of ten smaller than the text says. Adding or comparing two numbers whose exponents are very far apart can also take a very long time before it returns, even though the smaller number simply disappears into the larger one. Long text should parse to the value it states, and add and compare should finish quickly whatever the exponents.

Both add and the lenient normalize inside the comparison method line up exponents in a loop. On each pass the number with the larger exponent has its mantissa multiplied by ten if that will not overflow. If it would overflow, the other mantissa is divided by ten and its exponent goes up by one. Once that divided mantissa reaches 0, every later pass still divides 0 by ten and adds one to the exponent. The loop therefore runs once for every unit of exponent difference, which can be a huge count for no gain. My fix is that the moment the shifted mantissa becomes 0, it takes the other exponent outright and the loop ends. Zero times any power of ten is still zero, so the result does not change. Java's division truncates toward zero, so negative mantissas reach 0 the same way. I keep the one-step increment for as long as the mantissa is nonzero, because those steps drop real digits.

The string parser trims characters from the end while the text is longer than 20 characters, or while Long.parseLong rejects it. Today it raises the exponent only when the dropped character lies before the decimal position, or when there is no decimal point. A dropped fractional digit leaves the exponent alone. The exponent probably already counts the fractional digits as negative powers, so each dropped fractional digit divides the value by ten. That needs a check where the exponent is set up. Every dropped digit lowers the digit count by one, so the exponent has to rise by one in every case, on both trimming paths.

Tests should check that text with many fractional digits, past 20 characters, parses to the right magnitude, and that an out-of-range string still parses correctly. They should also check that adding or comparing 1 at exponent 0 against a large mantissa at a very large exponent returns quickly and gives the expected answer.